The string lookup helper on TextHelper is being renamed across the project to make clear that it reads the app's own string resources. CreateAccountActivity still calls it by the old name in several places: the title bar title and skip button, the "no back camera" toast, and the two explanatory texts on the account form. Those calls need to use the new name so the screen builds and shows the same text as before. Nothing the user sees should change.

Right now CreateAccountActivity gets every user-facing string through TextHelper.getString with an ID from StringResources. It uses account for the title, skip for the title button added with the given mode, no_back_camera for the toast shown when no back camera is found, and purchase_email_message and hint_message_for_link_card for the create_account_text and link_card_text views. TextHelper's names are changing across the project: getString becomes getAppString, format becomes formatMessage, and areEqual becomes equalsNullSafe. Other activities such as CheckoutInfoSelectActivity and ConfirmTicketTransferActivity are being moved to the new names too. Once the old name is gone, this file probably stops compiling.

The fix is to point each of the five call sites at getAppString and keep the same resource IDs and arguments. I don't want to swap in getResources().getString, even though DeliveryMethodFragment reads strings that way. That would mix two styles in one class and skip whatever TextHelper does around the lookup. Keeping everything on the helper keeps this file in line with the rest of the migration. This file uses no other renamed TextHelper methods, so the string lookup is the only thing to change here. I should still search the rest of the file and the project for any leftover getString calls on TextHelper.

There is no new branching to worry about. The camera check, the scan and purchase click handling, and the title bar setup with CreateAccountBackClickListener all stay the same. A test should open the screen and check that the title, the skip button label, the two explanatory texts and the no-camera toast still show the same resource text as before. That confirms the renamed lookup resolves the same IDs.